Every module activity test (podcast, video feed, audio, calendar, things) opens its screen with the same block of boilerplate. It starts the backend, logs in with a test account, fetches the configuration, waits for the module, builds a throwaway home activity and pairs the intent. The copies drift: the things tests add extra extras and use a different login. Each test should open a module by its id in one line, with the same launch path everywhere.

Today PodcastActivityTest calls Host.startBackend. It then gets the application from RuntimeEnvironment, configures ConfigurationManager with the "feeds-test" login and calls fetchConfiguration(null). It polls until getSingleModule("61") is non-null, builds a bare Activity with Robolectric as the home, and hands AppSupport.pairModuleIntent to Host.start. The sibling tests repeat this for modules 62, 63 and 64. ThingsModuleTest does the same with "things-test" and also puts MODULE_ID_KEY and MODULE_NAME_KEY by hand. I'm pulling this into a shared helper in com.renbera.general, ModuleIntent.of(moduleId), which returns the paired Intent. I'm not leaving it as a private helper per test class, because that keeps the duplication and lets the login name and extras drift apart.

The helper probably has to work out which test login a module id belongs to, since the feeds and things modules use different accounts. It probably also sets the id and name extras every time. That needs a look when I write it. It can fail while waiting for configuration, so it declares a checked exception. Every caller then gains throws Exception, and so do helpers like open in the calendar test. Intents stay mutable, so the calendar test can still put CONFIG_RAW_URL on the result. After this the Activity, Application, ConfigurationManager, AppSupport, Robolectric and RuntimeEnvironment imports are unused in this file. The existing assertions on the episode list and the player hand-off stay as they are and are the real check that the helper opens module 61 the same way as before.